The grammatical-label helpers in DisplayUtils have names that have nothing to do with what they do. formatTarget turns case codes into labels, formatPlain handles gender, formatSource handles person, formatDescription handles number, formatAuthor handles tense, formatUrl handles degree, and formatTranslation handles verbal aspect. Every call site in DictionaryFormatter therefore reads as nonsense. I want each helper to carry the name of the grammatical category it formats, with no change to the labels users see.

Today convertForms copies a DictInfo and fills in most fields by calling one of these helpers, with wordClass going through displayLabel instead. The names are misleading. grammaticalCase goes through formatTarget, gender through formatPlain, tense through formatAuthor, and degree through formatUrl. In the word-entry code, the usage note goes through formatPlain. A verb's source goes through formatTranslation, although that function actually maps "св"/"нсв" to perfective/imperfective. The doc comments on the helpers already describe case, gender, person, number, tense, degree and aspect, so the bodies are correct and only the identifiers are wrong. I'll rename each one after its category: formatCase, formatGender, formatPerson, formatNumber, formatTense, formatDegree and formatAspect. I won't restructure the code, because no logic is wrong.

Every caller has to change along with the rename. That includes the recursive formatCase call for "_P" codes and the notes helper in DisplayUtils, which builds the verb aspect label. I should also search the project for any other uses of the old names, probably in tests. The usage note passing through formatGender looks odd, but it is the same function it called before, so behaviour stays the same and I won't change it here. formatDegree still takes a wordClass argument it doesn't use, and I'll keep that signature. Tests should pin the existing output: "NOM_P" gives "nominative after a preposition", "м" and "m" both give "masculine", "св" gives "perfective", "COURT" gives "short form", and the source of a non-verb passes through unchanged.